In the add-moderator screen of the center management area, the field that holds the ids of the chosen service formworks has a name that reads like a yes/no flag. It also sits right next to the real per-item flag list, `isTypeSelectedList`, so the two are easy to mix up when reading or changing the selection, validation and submit code. Please give this list a clear name that says it holds the selected type ids, and use that name consistently everywhere it is used. The screen's behaviour must not change: same enabling of the save button, same request sent.

Today the activity keeps two pieces of selection state. `isTypeSelectedList` is a list of Booleans, one per entry in `serviceFormworkList`, saying whether that row is ticked. `isSelectedType` is a list of Strings that the item click handler rebuilds after every toggle: it clears it, then adds `String.valueOf(getId())` for each position whose flag is true. This list is then read in four places. The two text watchers on the phone and code fields use it to decide whether the save button turns green. The click handler uses it for the same decision. The request builder joins its entries with commas into `cid`.

The trouble is only the name. An `is` prefix in Java suggests a boolean, and here it sits right beside a field that really is a list of booleans. Anyone reading `isSelectedType.size() > 0` next to `isTypeSelectedList.get(i)` has to stop and work out which one holds flags and which holds ids. The comment above the field only says it is the chosen service form. So I am renaming the field to `selectedTypeIds`, which states both that it is a selection and that its contents are ids, the values that end up in `cid`.

I considered folding the two fields into one, for example deriving the ids from `isTypeSelectedList` on demand. That would change control flow in the watchers and the submit path and widen the scope past what is asked. A plain rename keeps every condition and loop exactly as it is, so the save-button logic and the request body stay the same. The rename touches the declaration and every use: both watcher conditions, the comma-joining loop with its last-index check, and the clear-and-refill block in the item click handler along with the check that follows it.

While doing this I notice that the first watcher still tests the list with `!equals("")`. A list never equals a string, so that part of the condition adds nothing, and the second watcher leaves it out. I am not changing that here, because a pure rename should not change the meaning of any condition. It probably deserves its own cleanup later. Since the field is private, nothing outside this class should need to change, though a project-wide search for the old name costs little.

For checking, the key thing is that behaviour matches what it was before. Selecting and clearing formworks with a valid phone number and a non-empty code should turn the save button green only while at least one item is ticked. Submitting with several items ticked should send `cid` as the ids joined by commas, with no trailing comma. A single selection should send just that id.